The grid adapter casts its inflated row to LinearLayout and uses a vague parameter name `i` for the view type. If the row layout's root ever changes, the row fails at runtime. The wanted outcome is an adapter that depends only on the row being a View, with clearer naming.

Right now ImageGridAdapter.onCreateViewHolder inflates R.layout.my_view and casts the result to LinearLayout. It then returns an ImageGridHolder when `i` is 1 or 2, and null otherwise. The cast buys nothing, because the holder probably only needs a View. The cost is that any change to the layout's root element would throw a ClassCastException when the row is created. I will keep the inflated row as a plain View and drop the now-unused LinearLayout import. I will also rename `i` to `viewType`, which matches RecyclerView's own naming and makes the 1-or-2 check readable.

The same naming appears in the other adapters, and the same cast in all of them but ImagePickerAdapter, so I am making those consistent too. I still need to check that ImageGridHolder's constructor accepts a View and not a LinearLayout. The null return for other view types stays as it is. A test should confirm that types 1 and 2 still yield a holder whose itemView is the inflated row.